The image picker passes the PictureSelector library raw numbers for its request code (188) and its selection mode (1). A reader can't tell what these mean or whether they still match the library. The code should state its intent plainly, with no change in behaviour.

Right now `openSelector` calls `configure(instance, 188, true)`. The Builder starts `selectionMode` at 1, with a Chinese comment marking it as the single-or-multiple choice. Both numbers are the library's own values. 188 is what the library calls its choose request. 1 is probably its single-selection mode. Whoever reads `onActivityResult`, or this Builder, has to know that by heart. I'll use the library's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.SINGLE` instead, which needs the `PictureConfig` import. Defining my own constants in this file would only add another copy that could drift from the library.

Behaviour should stay the same only if those constants really are 188 and 1. I still need to check that against the library version we use. Code elsewhere that compares the result request code against a literal 188 still needs a look too. The comment above `openSelector` still mentions 188, which stays true if the constant matches. Any test only has to confirm the request code and default selection mode are unchanged.